The regular polygon dialog's confirm handler copies the `selectedRadioButton` field into a local `selRadButton` and then reads only the copy. The copy adds nothing and makes a reader wonder whether the two values can differ. The same kind of noise shows up elsewhere in the drawing code. The handler should read the field directly. Validation messages and the radius calculation must behave exactly as they do now.

In the dialog's action handling, the method parses the sides, side length and diagonal length inputs. At that point it also takes a local copy of `selectedRadioButton`, called `selRadButton`. Every later check uses the copy: the combined failure condition, the two per-field messages (for "Side Length" when the button is 1 and for "Radius Length" when it is 2), and the branch that picks how to compute `radius`. The copy is taken partway through the method, and the code between the copy and its uses probably does not assign the field. Reading the field directly should therefore give the same answers, though I'll confirm nothing in the parsing code touches it.

I plan to delete the local and use `selectedRadioButton` everywhere it was used. An alternative is to keep the local but give it a clearer name. That still leaves two names for one value inside a short method, so dropping it is the simpler choice. The rest of the method stays as it is: sides still has to be something other than -1, the side-length branch still computes `opp / Math.sin(Math.PI / sides)`, and the diagonal branch still uses `diagonalLength` as the radius. Any value other than 1 or 2 still leaves `radius` at 0.

This belongs to a wider cleanup of redundant statements. That includes a null assignment right before a reassignment, locals that only alias parameters, and double casts on `drawingArea.scale`. Dropping those casts in the divisions is harmless even if `scale` is an int, because each numerator is already cast to double. A test should pin down that a hexagon with side 1 gives radius 1. It should also check that mode 2 passes the diagonal through unchanged, and that each invalid field still adds its own line to the message.